DelegatingRecord is supposed to act as a FareItem by passing each query through to the part it wraps. Its overriding methods, though, still carry the old member names (getCode, getLongName, getStopName, getRemarks and so on), which no longer match what FareItem declares. So the class does not line up with the interface, and callers working through FareItem cannot reach its values. The record should satisfy FareItem under the interface's current names. Each method should keep returning what it returns today: the same part value, the same null or constant, and the same fallbacks.

DelegatingRecord wraps a part object. Most of its accessors forward straight to a part getter. getLongName returns part.getLongName(), getPriority returns part.getPriority(), and getFootnote returns part.getFootnote(). A few return fixed values: getCode returns null, getBounds returns null, getConnectionList returns null, isPlanned returns true and isRealtime returns false. getRemarks hands back a fresh ArrayList on every call. getStopName and getTargetName fall back to the stop or target location's name when the part's own name is null or empty. The trouble is that every one of these is an @Override of a name FareItem no longer uses. The same re-alignment is happening in the other FareItem and Journey implementers, such as StationBoardEntry and SearchJourney.

I rename each method in place to the interface name it corresponds to and leave every body as it is. getCode becomes getDisplayName (still null). getDisplayName becomes getId (still getName()). getLongName becomes getLineName, getShortName becomes getIconName, getFullName becomes getNr, and getAbbreviation becomes getCat. getPriority becomes getForegroundColor and getSequence becomes getBackgroundColor. getDescription becomes getItxt, getFootnote becomes getAdmin, getBounds becomes getStats, getLevel becomes getProductClass, and getCategory becomes getOp. getAltName becomes getLineId and getAlternateName becomes getItxtS. getDistrict becomes getLine2. getStopName becomes getDepartureText and getTargetName becomes getDirection. getDescriptor becomes getTimes, isPlanned becomes isFavorite, getSection becomes getRoute, getConnectionList becomes getStops, isRealtime becomes isCancelled, and getRemarks becomes getNotes.

The other route would be to rewrite the bodies around what the new names seem to mean, for example producing real colours. I am not doing that here. This task is about keeping behaviour identical while the names move, and any change in meaning belongs in a separate step. Several pairs look odd side by side, such as getForegroundColor returning part.getPriority(). I keep them as they are on purpose and don't try to judge them in this change.

The one internal self-call needs care. getAlternateName called getAltName, so getItxtS now has to call getLineId, or it will point at a method that no longer exists. getId and getLineId still go through getName(), which I am not renaming. The fallback logic in getDepartureText and getDirection moves over untouched, including its dependence on the target and its location being non-null. Any code elsewhere that calls the old names on DelegatingRecord or on FareItem has to switch to the new ones. That probably includes adapters and views, and I still need to check them across the project.

A test should build a DelegatingRecord over a part with known values and check a few things. Each renamed getter should return the same part value as before. getDisplayName, getStats and getStops should return null. isFavorite should be true and isCancelled false. getItxtS should equal getLineId, and both should equal getName(). getDepartureText and getDirection should fall back to the location name when the part's name is empty. Two calls to getNotes should return distinct, independent lists.